The remote config refresh worker does not use the standard Firebase Remote Config API. It builds its settings with non-standard RemoteConfig types, submits a fetch task with an unexplained argument to an executor field on the config object, and then calls a fetch method. This is hard to read and tied to internal details that can break when the SDK changes. It should use the public Firebase Remote Config API, in the same way the splash flow does, and keep its current behaviour.

Today doWork gets a RemoteConfig instance and builds RemoteConfigSettings with a minimum fetch interval of 1. It applies the settings by running Tasks.call on mFirebaseRemoteConfig.executor with a RemoteConfigFetchTask that also takes the number 2, whose meaning is unclear. It then calls fetchConfig() and attaches a RemoteConfigListener plus a failure listener that prints the stack trace. Nothing in this relies on logic of our own. It is the SDK's settings-and-fetch sequence done through internal pieces, so the fix is to call the public equivalents directly.

The public equivalents are FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(1L), setConfigSettingsAsync, and fetchAndActivate for the listener chain. I'm choosing fetchAndActivate over a plain fetch so that values are active by the time RemoteConfigListener reads them, and so the call matches what SplashCallback does. The settings call stays fire-and-forget, just as the old Tasks.call was. The worker still reports success whatever the fetch outcome, as its class comment promises.

RemoteConfigListener receives the config instance, so its constructor and field types probably need to move to FirebaseRemoteConfig. Its onComplete also needs a check: fetchAndActivate completes with a Boolean, and if the listener casts or inspects the result it must be adjusted. The same goes for RemoteConfigCompleteListener on the splash side. A test should confirm that the worker applies a 1-second minimum interval, starts fetchAndActivate with the listener attached, and returns success even when the fetch fails.